The injector for the test result screen is hard to read and trust. It is built on wrapper types whose names say little or mislead: a provider chosen by a bare numeric index, a null check named after image binding, and an analytics tracker fetched from a field called viewModelStore. It also assigns the two adapters to fields whose names probably no longer match the fragment's own. I want this injector, and its sibling screen injectors, to use standard dependency-injection types, show clearly how the view model is built from the data manager and the screen's arguments, and fill the fragment's real fields.

Today the constructor wraps the fragment in an InstanceHolder and takes the data manager as a ValueProvider. It then builds a DataViewModelProvider from the module, the data manager provider, the wrapped target and the number 7. At inject time, MapFactories.mapWithShared merges the activity's three shared providers with this screen's provider, keyed by TestResultViewModel.class. The result goes to ViewModelFactoryProvider.provideFactory along with appComponent.dataModule, and the view model is fetched through a ViewModelProvider scoped to the fragment. A call named ImageBindingAdapters.checkProvided guards the result. The analytics tracker is cast out of appComponent.viewModelStore, and two freshly created adapters are stored in chapterAdapter and subjectEvaluationAdapter.

The problem is readability more than behaviour. The index 7 is the only hint at what DataViewModelProvider builds. mapWithShared hides which class keys the three shared providers sit under. Several names point at the wrong concept. I want each piece to say what it is. The dependencies become javax.inject Providers, the target wrapper becomes Dagger's InstanceFactory, and the null checks become Preconditions.checkNotNull and checkNotNullFromProvides. The map becomes an ImmutableMap that spells out MainActivityViewModel, LorsaTorSharedViewModel, ScheduledExamsSharedViewModel and TestResultViewModel next to their providers. The factory type becomes AppViewModelFactory, built from appComponent.viewModelProvidersModule. The tracker is read from analyticsTrackerProvider.

For the screen's own provider, I could keep an index-driven class. I would rather write the field as a Provider<TestResultViewModel> backed by a lambda. The lambda calls the TestResultViewModel constructor with dataManagerProvider.get() and TestResultFragmentArgs.fromBundle(target.requireArguments()), so the construction is visible right where it is wired. The targetFactory wrapper is still created, but the lambda reads the captured target directly. The wrapper then seems unused, and I should check whether anything else needs it before I leave it in.

There are edge cases. requireArguments throws if the fragment has no arguments. Because the provider is lazy, that happens only when the ViewModelProvider actually has to create the view model, not at construction. The view model lives in the fragment's store, so a second inject returns the same instance and the provider is not called again. The adapters, by contrast, are recreated on every inject and replace what the fragment held, which the existing comment already describes. ImmutableMap.of with four key-value pairs is within the fixed-arity overloads. I need to confirm that the three shared view model classes resolve from this package, because their imports do not appear in this file. I also need to confirm that ViewModelFactoryProvider.provideFactory accepts the new argument types.

Beyond this file, the same conversion has to happen in the sibling components. AnswerKeyComponentImpl gets a lambda that builds AnswerKeyViewModel with AnswerKeyFragmentArgs. ChangePasswordComponentImpl gets one that passes only the data manager. ContactUsComponentImpl changes its imports, map and tracker lookup but keeps CacheProvider. AppComponent must expose viewModelProvidersModule and analyticsTrackerProvider. ViewModelModule moves to app.di. The fragment's fields must be named adapter and adapterSubjectEvaluation, which I still need to verify on TestResultFragment.

A test should inject a TestResultFragment that has valid arguments. It should check that viewModel is a TestResultViewModel built from the data manager and the parsed arguments, that adapter and adapterSubjectEvaluation are set, and that androidInjector is populated. A second inject should return the same view model but new adapter instances. A fragment without arguments should fail when the view model is first requested.